Several local names in the picker code and nearby screens are hard to read or misspelled. Examples are a video file variable with a stray numeric suffix, stream parameters spelled "inputSteam", a response type holder with a garbled suffix, and a tree node cast named as if it were test code. Anyone reading or maintaining this code is slowed down and may wonder whether these names mean something. The names should say what the values are. Behaviour must stay exactly as it is today, including the video size check and its toast message and how stream copying into cache files works.

In the video branch of AppPicker, the result of Util.saveVideoToFile goes into a variable called videoFile11. It is then compared in length against Utils.getVideoSize(), with a null file counted as 0. If it is too large, the toast is shown and the callback gets null. Otherwise it is passed to the callback. The two extension functions createImageFileFromStream and createVideoFileFromStream each take a parameter misspelled inputSteam, and the only use of it is a copyTo into the output stream. The "11" suffix has no clear meaning, and the typo invites confusion. Nothing about the logic is wrong.

I rename videoFile11 to videoFile and inputSteam to inputStream. Every use inside each scope changes with it. The alternative is a broader cleanup of the surrounding code: the double-bang on videoUri, merging the two near-identical create functions. I leave all of that alone so the change stays a pure rename that is easy to review. One point needs a look. The parameter renames on the public extension functions matter for callers that pass arguments by name, so I still need to search the project for any call that uses inputSteam as a named argument. Positional callers are unaffected. The same kind of cleanup applies nearby. In AddImagesScreenViewModel, baseResponseslirrm becomes responseType. In MyExpandableCycleAdapter, testNode becomes rootNode, and both arguments to holder.bind change to match.

Since the behaviour is the same, a test should pin the existing contract rather than anything new. A video longer than the limit yields null and a toast, a video at or under the limit is passed through, and a null saved file is passed through as null. For the create functions, a null stream should still produce an empty file with the jpg or mp4 fallback extension. A compile of every caller confirms the renames are complete.